Bullet no longer builds against the rest of the project. Its missile configuration reader and the sprite-sheet call for frame 0's rectangle use an API that Fish, Cannon, FishingView and Component have already moved away from. Bullet needs to match them so that each shot again loads its speed, range, coin cost and power for the current background and level, and gets its size from the sheet.

Today Bullet casts GameConfig.getMissile(FishingView.backgroundType) to DataNode. It takes the "info" array, picks the entry at FishingView.levelIndex, and reads "speed" as a float and "range", "coin" and "power" as ints. Later, inside a try, it reads frame 0's rectangle with sheet.getFrameRect(0) to set width, height and size. The neighbouring classes now call sheet.getActionRect for the same job, so Bullet is the one left behind. The config node type also has to follow the type the project now uses, e_2. Its method names are unclear. By matching usage, c returns the "info" array, a indexes into it, f reads a float and e reads an int, but I should confirm that against the class itself before relying on it.

I keep the logic exactly as it is and only move to the new names. Wrapping e_2 in a local adapter with the old method names would just hide the mismatch that the other files have already resolved directly. The cast on getMissile's result stays, and so does the try around the frame lookup. A test should check that a bullet built for a known background and level gets speed, range, coin and power equal to the config entry. It should also check that its size equals frame 0's action rectangle.